The checkout selected-payment serializer, and several sibling serializers such as the UGC collection request, the replacement context and the split payment, are written against serializer types that are not the kotlinx.serialization API. These include a descriptor API, a generated descriptor, a decoder, an element decoder, a writer with `writeString`/`flush` calls and a lazy wrapper. As a result they do not fit the library's `GeneratedSerializer`/`KSerializer` contract that the rest of the serialization setup expects. I want each of these serializers to conform to the standard kotlinx.serialization interfaces while keeping the same descriptor names, element order and wire behaviour for `userId`, `paymentType` and `paymentId`.

The class already claims to implement `GeneratedSerializer` and to return `KSerializer[]` from `childSerializers`. Its body, though, speaks a different vocabulary. The descriptor is typed as `SerialDescriptorApi` and built with `GeneratedSerialDescriptor`. `deserialize` takes a `Decoder2` and gets an `ElementDecoder` back from `beginStructure`. The lazy serializer table on `CheckoutSelectedPaymentDto.serializers` is typed as `Lazy2[]`. `serialize` opens a `ProtoWriter2` and calls `writeString`, `writeMessageField` and `writeMessageRepeated`, then finishes with `flush()`. None of these are the names that kotlinx.serialization defines. So the override signatures do not match the interface the class declares, and the class cannot compile or plug in as a real library serializer.

The fix is to move each type to its library counterpart. The descriptor becomes `kotlinx.serialization.descriptors.SerialDescriptor`, built from `PluginGeneratedSerialDescriptor`. The decoder becomes `Decoder`, which returns a `CompositeDecoder` from `beginStructure`. The encoder side gets a `CompositeEncoder`. The lazy table becomes `kotlin.Lazy[]`. I also need the imports for these, plus `KSerializer` and `GeneratedSerializer`, which the file used without importing. I'm keeping local variable names like `serialDescriptorApi`, `elementDecoder` and `writer` as they are, so the change stays a type migration and not a rewrite.

The writer calls need actual semantic mapping, not just renaming. `userId` at index 0 is a plain string, so it maps to `encodeStringElement`. `paymentType` at index 1 goes through the lazily resolved serializer in slot 1, so it maps to `encodeSerializableElement`. `paymentId` at index 2 is declared in `childSerializers` as `ComposeUtils2.unwrapSerializer(stringSerializer)`, probably a nullable wrapper, and the field can be null. Despite its name, the old "repeated" call therefore has to become `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. `flush()` has no meaning in the composite encoder contract. The structure must be closed with `endStructure(descriptor)`, or formats like JSON will leave the object open.

I considered writing my own adapter that keeps the current writer types and bridges them to the library. That would keep a parallel API alive in every serializer and hide mismatches behind wrappers. Since the sibling serializers are moving to the same library types, direct use is simpler. Some of those siblings also replace a `GenericSerializer` marker and a `ContentSerializer[]` return type with `GeneratedSerializer`/`KSerializer`.

The middle of `deserialize`, the decode loop between setup and object construction, needs a look. It probably calls element-reading methods on `elementDecoder` whose names must line up with `CompositeDecoder`: `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. It also throws `UnknownFieldException` for unexpected indices, and that should stay. `StringSerializer` and `ComposeUtils2` are referenced without imports, and I need to confirm what they resolve to once the file uses library types. The `DeserializationStrategy` import is brought in alongside the others, and I should check whether anything uses it. The element order fixed by the `addElement` calls must stay 0, 1, 2, because the decode and encode indices and the `childSerializers` slots depend on it.

A test should do a round trip of `CheckoutSelectedPaymentDto` through a real format such as JSON, once with `paymentId` set and once with it null, and compare the results. It should also check that `descriptor.serialName` is the fully qualified DTO name, that the element count is 3, and that the element names are in order. A decode of input with an unknown key, under a strict configuration, should still fail.